The verbose-logging paths in ResourceEngine read the platform API level through a local helper, `LogTime.version`, rather than from the Android platform itself. The same sweep is happening elsewhere in the codebase, where local collection helpers are being replaced by their Kotlin standard-library equivalents. The engine should take the SDK level straight from Android's build information, so that the value is authoritative and the dependency on the helper goes away. When logging is off, behaviour must stay exactly the same.

At present, every `loggingEnabled` branch in ResourceEngine except the one in `load` does the same three things. It reads `LogTime.version` into a local `version`, calls `SystemClock.elapsedRealtimeNanos()`, and calls `Objects.toString(key)`. Only `load` keeps the nanosecond reading, as `startTime`; the other branches throw it away. The `version` local is never used in any of them. I want the platform constant to be the source, not an indirection through `LogTime` whose origin is unclear. That matches the parallel work where `ListOps`/`ListAccess` calls become `CollectionsKt` calls.

I could delete the unused local altogether. I would rather keep each branch's shape and only swap the source to `Build.VERSION.SDK_INT`, which means adding the `android.os.Build` import. I'll change all five sites together: the active-resource hit, the cache hit, the attach-to-existing-job path, the new-job path and the entry of `load`. Otherwise the class ends up mixing two sources. `LogTime` may still have other callers, so I'll check before deciding whether it can go. I'll also confirm no code relies on it being initialised as a side effect.

There is nothing here that changes control flow. `startTime` is still 0L when logging is off and the elapsed-realtime value when it is on. For tests, I'd check that `load` still returns the same holder for memory-cache hits, active hits and new jobs, with `loggingEnabled` both true and false. I'd also check that callbacks are still attached with the given executor when an existing job is reused.